Finding the pivot table under a sheet cell goes by several names: the filter click handler calls `findShapeAt`, and other callers use `getPivotAt` or `findConflict`. The lookup should have one clear, pivot-specific name everywhere, so readers know it returns a pivot and not an arbitrary shape.

The filter click handler calls `SheetInteractions.findShapeAt(sheet.getEditTarget(), row, col)` in two places. The first is the early branch, which casts the result to `PivotRegion` and calls `setView` on its handler. The second is the else branch, where the result is read while the auto-filter selection is cleared. The result is typed `PivotObject`, so "shape" is misleading. Other callers reach what is probably the same lookup through `getPivotAt` and `findConflict`. I am consolidating on `findPivot` and pointing this file's two call sites at it.

The arguments and the `PivotObject` assignment stay the same. I need to confirm that `findPivot` returns `PivotObject` or a subtype, so the cast to `PivotRegion` and the null checks still hold. I also need to confirm it matches cells exactly as `findShapeAt` did. The other callers, such as the dropdown and formula-fill code, move to the same name. Tests should pin that a click inside a pivot still sets the handler's view, and that a click outside one yields null.